The app still follows the original server calls. The README now lists changes to them, and the app has to match. The server now makes the SMS verification code itself and checks what the user typed on registration, password reset, pay-password change and mobile change. Transfers and scan payments must send the pay password the user entered. Automatic login at launch should use the token from an earlier login, not a stored password. Until the app sends exactly the forms the updated server expects, these flows fail or behave wrongly.

Today BaseDataService is a thin list of static wrappers around post, one per call in shared/API.md. Each one passes named form fields. sendIdentifyingCode takes both a mobile and a code, so the caller is expected to invent the code. Register, SetpwdPay and Find each draw a number from SecureRandom into a ValCode field, and SetpwdPay and Find compare it with the user's input on the device. userRegister, forgetPwd, alertPayamentPwd and alertMobile carry no code at all. transferCount and userPayment send only user, recipient or shop, and amount. At launch, LaunchActivity reads "userPass" from SharedPreferences and calls userLogin with it.

The need is a protocol change. The server now owns the verification code, expects it back on the calls that depend on it, and wants pwdPay on money-moving calls and a token on re-login. Because every request goes through the same wrappers, the cleanest approach is to change their signatures. The compiler will then flag every caller that has not been updated. The alternative would be to keep the old signatures and send extra fields some other way, but that hides the contract. I'll update the class comment to say the wrappers follow API.md plus the README's changes.

For login I'll add a separate tokenLogin wrapper. It posts to the same "userLogin" action, with a "token" field in place of "pwd". Overloading userLogin would be confusing, because both variants take three strings. A distinct name makes it clear which credential is sent. LaunchActivity then reads "userToken" instead of "userPass" and calls tokenLogin. Something must store that token after a normal login. That is probably the login screen, and it still needs a look, including the exact field name of the token in the answer, which I should confirm in the README. Users upgrading will have no stored token yet. If userToken is empty but userName is set, the launch screen will try a token login with an empty token. Probably the server just rejects it and the user lands on the normal login path, but I should check what showLogin does on failure.

On the code flows, sendIdentifyingCode drops its code parameter. The ValCode fields and SecureRandom imports go away, and the local comparisons disappear. SetpwdPay keeps a check for an empty input, passes the typed code to alertPayamentPwd, and now shows the server's msg when the answer isn't 100. Without that, a wrong code would fail silently. Find loses its code comparison, and its forgetPwd call has to pass the typed code. That part still needs a look, as does whichever screen calls alertMobile. In Register, showSbumint now keeps the typed code in a final local. Inside the runnable a later `final int code` shadows it after the userRegister call, which compiles but reads awkwardly.

For payments, ResultScan and TransferPass already collect the password into edt55 before calling showPayCount. I'll thread that string through showPayCount(final String pwdPay) into userPayment and transferCount. The existing on-device flow around the password dialog stays as it is.

Tests should pin down the form each wrapper posts. sendIdentifyingCode sends only mobile. tokenLogin sends action userLogin with mobile, token and type, and no pwd. userRegister, forgetPwd, alertPayamentPwd and alertMobile include "code". transferCount and userPayment include "pwdPay". A launch test should confirm the stored token, not a password, is what goes out.